The native ad dialog builds and loads its ad by reaching into internal classes with unclear short names instead of the ads SDK's public API. That makes the code hard to read, ties it to internals that can change under us, and buries the flow in try/catch blocks around remote calls. I want the dialog to load, configure and display native ads through the documented public surface only, behaving as today: video starts muted, the test device is requested, the previous ad is released, and a missing icon collapses its view.

Right now loadAd() fetches the native_id string and then does nothing through the normal public entry points. It null-checks the context via v.u, takes a client object from cm2.j.b, creates an fb adapter creator and builds a loader via xl2(...).b(activity, false), cast to qm2. Every later step is a method with an unclear name on that builder: y7 wrapped in s5 for the unified ad listener, X4 wrapped in x2 for native ad options, and g1 wrapped in xk2 for the AdListener. e6() is then passed into an AdLoader constructor. Each call sits in its own try/catch for RemoteException and logs through v.R2 or v.P2. The request comes from oo2/po2, with the test device added to a raw list field, and is sent through adLoader.b_4.T1(el2.a(...)). Video and native options get configured by writing fields a and e directly and calling a two-argument VideoOptions constructor.

None of this should be needed. The SDK exposes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, plus VideoOptions.Builder.setStartMuted and NativeAdOptions.Builder.setVideoOptions/build. I'll map each internal call onto its public counterpart one for one, so the loader receives the same unified-ad listener, the same muted video options and the same AdListener as before. The request becomes an AdRequest.Builder with addTestDevice("YOUR_TEST_DEVICE_ID"). I'm keeping that call because it preserves current behaviour. Whether that method is still present or deprecated in the SDK version we link against needs a look.

The public methods handle remote failures internally, so all the RemoteException handling goes away, along with the imports of RemoteException, b.w.v and the c.e.b.c.e.a classes. One side effect is a small improvement. Today adLoader starts as null and stays null if e6() throws, so the load step would then fail with a null dereference that the RemoteException catch does not cover. With build() returning the loader directly, that path no longer exists. I'm not adding any other behavioural change. The existing AdListener comment and its reload call stay as they are.

In the loaded listener, the previous ad is currently released by casting nativeAd to h5 and calling destroy on its inner field a. nativeAd.destroy() does the same thing through the interface. In the populate method, the icon check casts to h5 and reads c_4 and c_4.b_4. I'll use nativeAd.getIcon() and getIcon().getDrawable() instead, keeping the null branch that sets the icon view to GONE and the VISIBLE branch unchanged. getIcon() is called twice, which is fine for a getter. A local would be slightly tidier, but it isn't required. Other accessor calls in the populate method, such as nativeAd.c() for the call-to-action text, still need a check. If they have public equivalents, they should probably move over in the same pass, but I'll leave them alone unless that is confirmed.

Outside this class, the build setup has to expose the public ads classes. That probably means checking the play-services-ads dependency and making sure the imported AdRequest, VideoOptions and NativeAdOptions builders exist in that version. Any other places that reference the same internal classes should be migrated consistently.

For tests, the most useful thing is an instrumented or robolectric-style check with mocked ad objects. It should confirm four things: the loader is built with the native_id unit, video options have start-muted set, a newly loaded ad destroys the previously held one, and a null icon leaves the icon view GONE while a present icon sets the drawable and makes the view VISIBLE. The purchased-preference gate in the loaded listener should behave exactly as before.